VideosFragment no longer compiles after the shared pieces it depends on were renamed and moved. PreferenceHelper now lives in the util package. VideoItem exposes its id under a different getter. VideoAdapter2 has renamed its methods for replacing the list and for registering the click listener. The fragment needs to build again and keep loading, refreshing and opening videos as it did before.

Today VideosFragment imports PreferenceHelper from com.telvezo.status.common.util. Its fetch callback calls adapter.setVideos after AppUtils.fillVideoList, it wires clicks through adapter.setOnItemClickListener(this::openVideo), and openVideo reads videos.get(position).getVideoId() for the "videoId" extra. HomeFragment, ProfileActivity and MainActivity are being moved to the same new names: PreferenceHelper under com.telvezo.status.util, getId on the models, updateVideos and setListener on VideoAdapter2. So this fragment is simply left behind. I could add old-name shims to the adapter and model instead, but that would leave two names for one thing. Pointing every caller at the new names keeps the codebase consistent.

Behaviour should not change. openVideo still reads the id from videos at the given position, not from the song argument, so position must still index into videos. After updateVideos the code still calls notifyDataSetChanged, resets isLoading and stops the refresh spinner. I still need to check that updateVideos really replaces the list and doesn't append, since appending would duplicate entries. A check should pin that tapping an item starts VideoStatusListActivityOnline with the matching id and that a refresh shows each video once.